The action row that shows a label with an optional switch no longer fits the rest of the UI code. The neighbouring screens and helpers now use one set of runtime, modifier, semantics, empty-slot and switch types, but this row still refers to the older ones. As a result it does not build alongside them, and its remember logic may check against the wrong empty marker. The row should use the same types as everything around it. It must draw, remember and expose semantics exactly as before: the label fills the space, and the switch is named by its test tag.

Right now `RowIconLeftContent` builds the row in one fixed sequence. It takes the `ModifierCompanion` instance and weights it to 1 with fill through `rowScope.weight`. Inside a replace group it remembers a semantics lambda, and it rebuilds that lambda only when something changed or the remembered value is `EmptyValues.EMPTY`. It wraps the row with `ModifierHelpers.clearAndSetSemantics` and renders it through `UiHelpers.renderValueRow`. When `switchData` is non-null, it pads the companion modifier, remembers a second semantics block, and calls `controls.CoroutineLauncher.showSwitch`. Apart from `UiHelpers` and the row scope, those types come from the `composer`, `modifier`, `markers`, `semantics`, `controls` and `unit` packages.

The code this row works with has moved elsewhere. The screen content and the action content lambda next to it now use `runtime.Composer`, `androidx.compose.runtime.ComposerImpl`, `f0.Modifier2`/`f0.Modifier3`, `F0.SemanticsModifiers`, `x4.EmptyKey`, `launch.CoroutineLauncher` and `kotlin.Unit`. `launch.CoroutineLauncher.showSwitch` takes a boolean, a `Function1`, a modifier object, an enabled flag, the composer and two ints. That matches the call I already make, so only the owner of the call changes. The mismatch is the problem. This file will not link against the new types, and mixing the two sets would hand modifiers of one type to helpers that expect the other.

I could keep the old types and bridge them with adapters or aliases, but the empty-slot check rules that out. `remembered == empty` is an identity comparison. If the composer reports an empty slot as `EmptyKey.a` and I compare against a different object, the condition is probably never true on the first pass. The semantics lambda would then not be created, and the cast of the remembered value would give null or the wrong object. The sentinel has to be the exact one the composer uses, and that pushes me to move the whole file onto the same types rather than bridge half of it. So I swap the imports, type the modifiers as `Modifier3`, take the companion from `Modifier2.INSTANCE`, and call `SemanticsModifiers.clearAndSetSemantics` and `SemanticsModifiers.semantics`. None of the control flow changes.

The behaviour should otherwise stay exactly as it is. Each `startReplaceGroup` still closes with `end(false)` before the next call, and this matters because a missing close unbalances the composer's groups. The first remembered block still depends on `changed` combined with `composerImpl.changed(actionSwitchData)`, and the switch block on `composerImpl.changed(actionSwitchData)`. The flags passed to `renderValueRow` (24576, 96) and to `showSwitch` (0, 0) stay the same. The padded modifier still comes from the same layout helper with `Dimens.spacing`. When there is no switch data, only the label row is drawn. The `SwitchLambda` import in `app.form` stays. That lambda reads `tagAutomatisationSwitch` from the captured `ActionSwitchData` and sets the test tag only when it is non-null, so the switch semantics are unchanged.

Other call sites that still import the old packages may need the same treatment. I should search the project for remaining references to `composer.EmptyValues`, `semantics.ModifierHelpers` and `controls.CoroutineLauncher` rather than assume none are left. I also need to confirm that `rowScope.weight` accepts a `Modifier2` and returns a `Modifier3`, and that `UiHelpers.renderValueRow` takes a `Modifier3` as its first argument.

A test should compose the row twice, once with and once without `switchData`. Without switch data, only the label row appears, and its semantics come only from the remembered lambda, with children cleared. With switch data, the switch can be found by its test tag. Tapping it calls `onCheckedChange` with the inverse of `estActive` when `estCliquable` is true, and does nothing when it is false. A second test should recompose with unchanged inputs and check that the remembered semantics instance is reused and not rebuilt, because that is where the sentinel identity matters.